A SettingStore keeps using the SharedPreferences it opened first, even after the running Application changes. In tests, where each case gets a fresh Application, settings therefore leak between cases or point at a stale context. The store should follow the current Application.

Right now getSharedPreferences returns the cached prefs whenever it is non-null. mContext is filled from AppHolder.appContext only on the first open, so the store stays tied to whatever Application existed then. When tests swap in a new Application, AppHolder.appContext points at the new one, but the store keeps reading and writing the old file handle. I could have tests reset each store by hand, but that is easy to forget. It is simpler to have the store notice the change itself: on the fast path, compare AppHolder.appContext with mContext.

If they differ, inside the synchronized block I adopt the new context, null out prefs, and let the existing open-and-migrate path run again, so onMigrate runs against the new file. A null appContext keeps the cached prefs, so nothing is discarded when no Application is registered yet. The check repeats under the lock, so two threads racing on the switch don't both reopen. Probably prefs and mContext need to be volatile, or at least safely published, for the unlocked read. That still needs a look. A test should install one Application, write a value, install a fresh Application, and assert the store reads its default rather than the old value.